The help screen has three visible problems. The menu and the sound settings sit lower than they should, because their vertical position is worked out before the font's line height is known. The highlighted sound options ("音 乐", "音 量", "开", "关") come out in the wrong colour. When the help text is shorter than the 158‑pixel window, pressing down pushes the text below the top of the window instead of leaving it where it is. The menu should be placed using the real line height, the highlight should use the intended colour, and short text should not scroll.

In the constructor, menuTop is computed as 104 - lineHeight - 20 and settingsTop is copied from it. lineHeight is only assigned from Font.getDefaultFont().getHeight() several statements later, so at that point it is still 0. Both tops therefore come out as 84 no matter what the font is. I'll move the lineHeight assignment up to just after labelX, before menuTop uses it. Nothing between the old and new spot reads lineHeight differently, so moving it is harmless. The per-row spacing in paint, lineHeight + 20, already sees the correct value at draw time. Only the starting offset is wrong.

The highlight colour passed to Utils.drawHighlightedString is 245363006. That is 0xE9FF13E, which is wider than 24 bits. It looks like the intended 0xE9FF13 with a stray trailing digit. If the value ends up in Graphics.setColor, only the low 24 bits probably count, which would give a different colour from the one meant. I'll use 15335187 (0xE9FF13) at all six places: the two labels in the loop and the on/off option at x 121 in both branches. I'm keeping the decimal style the file already uses.

In the key handler, case 2 adds 10 to scrollY. When textHeight - scrollY < 158 it snaps scrollY to textHeight - 158. If textHeight is itself under 158, that result is negative, and the text is pushed down inside the window. I'm clamping with Math.max(textHeight - 158, 0) rather than adding a separate check for short text. That keeps the existing "end of text meets window bottom" rule for long content, and it makes the short-content case fall back to 0. The comment should say so too. The same negative-offset pattern appears in the related help and about screens, in their key handlers and also in the about screens' paint-time clamps. Those need the same fixes, with their own window sizes of 158 or 270. The other help and options screens also need the same lineHeight reordering and colour fix. I should still check whether the up key or other code paths here can leave scrollY out of range.

A test should check that, with a font of height h, menuTop and settingsTop equal 104 - h - 20 right after construction. It should check that the highlight colour handed to the draw helper is 0xE9FF13. For scrolling, it should check that with textHeight below 158 repeated down presses keep scrollY at 0. With textHeight above 158, scrollY should stop exactly at textHeight - 158.